When a stylist saves a new Cosmoprof card, the edit screen checks that a 5-digit ZIP code is present, but the ZIP is then thrown away. Only the card number reaches the account. The billing ZIP should be saved together with the card number, so the account holds both.

Today EditCosmoprofCardActivity validates the ZIP field and then builds a fresh Stylist with only setCpCardNumber before sending the update. Stylist has no field for a billing ZIP, so the value is lost. The fix is to give Stylist a billingZip field with a setter and set it next to the card number. A separate request or extra would also work, but keeping both values on the same Stylist means they travel together through the existing update path. Stylist is Parcelable, so the new string has to be written and read in the same position, right after cpCardNumber. A mismatch there would break every stylist passed between screens. The server-side mapping and the fake account in tests probably need to accept the field too, and that still needs a look.

In MyBusinessTest, the card edit test enters an invalid ZIP and expects "Please enter a 5-digit ZIP code." before entering a valid one. I'll change the valid ZIP to "62701" and assert that account.billingZip ends up as "62701", alongside the existing card-number assertion. That checks the value actually reaches the account and is not just validated and dropped.